ProtoParser.parseProto is typed against short, unclear protobuf classes, while the generated message classes (LikeRemindResp, CommentMessageQuery, SyStemNotice and others) are moving to the standard com.google.protobuf API. Callers need to parse a standard ByteString into any standard Message type, with parse failures still reaching them.

Right now parseProto bounds T by wa, takes an m for the bytes, and gets the parser through ma.a(protoClazz).getParserForType(). The catch block only rethrows. Once the message classes extend GeneratedMessageV3, that bound and argument type no longer match, so the signature has to use Message and ByteString. Internal.getDefaultInstance(protoClazz) gives the same default-instance lookup that ma.a appears to provide, so I keep the method's shape and don't build the parser another way.

With the real types, parseFrom declares InvalidProtocolBufferException. Since the catch rethrows e unchanged, the method now has to declare that checked exception, and every caller has to catch or declare it. The callers still need a look. A test should check that valid bytes parse into a concrete type such as LikeRemindResp, and that malformed bytes raise InvalidProtocolBufferException unchanged.